In the class photo album, each day's grid of photos should be exactly as tall as its lines of thumbnails. Today the height is guessed from the screen width, so with any padding, spacing or narrower row the grid can cut off photos or leave blank space.

Right now `getView` in `PhotoWallAdapter` fills the grid adapter and then forces `gvphoto`'s height. It sets `params.height` to `(images.size() + 2) / 3` lines times `widthPixels / 3`. That assumes square cells that are exactly a third of the whole screen, with no padding or spacing. The real cell height comes from the item layout and the grid's own width. Whenever those differ, the forced height is wrong. Tuning the formula with more measured values would stay fragile and would duplicate what the grid already knows.

So I'd rather let the grid measure itself as a `MyGridView`. This is presumably a GridView that measures to its full content height inside a list row. I'll drop the manual height code and note this in the class comment. I still need to confirm that the row layout declares `gvphoto` as `MyGridView` with a wrap_content height. Otherwise the grid collapses or scrolls inside the row.

With no more forced height per row, a recycled row no longer carries a hand-set value from earlier, because `getView` stops setting one. A test should open the album from the menu and check that each row's grid is as tall as its lines, with the last photo fully visible. It should cover counts like 1, 3 and 4 photos.